The gallery screen decides whether to offer "set as wallpaper" from a general device restriction, not from whether this device can actually have its wallpaper set. It also loads its content ad differently from the dashboard. Wallpaper should be offered only where it works, and ads should be requested the same way everywhere.

Right now `wallpaperEnabled` is a static field set once from `!DeviceCheck.isRestricted()`. What that restriction covers is unclear, and it is probably broader than wallpaper. I want the flag tied to the real capability. The new check asks `WallpaperManager` whether wallpaper is supported and whether setting it is allowed. `isSetWallpaperAllowed` exists only from API 24, so below that it reports "not unsupported" and the option stays on. Because the field is static, it is evaluated once, when the class loads. That means a policy change made later in the process will not show up until a restart. It also means `MivorioApplication.getInstance()` must already be set when the class loads, which probably holds.

For ads, both `onCreate` and `refreshAds` call `AdBannerLoader.loadBanner`. The dashboard now goes through `AdBannerLoader.load` with `AdSettings.Placement.CONTENT`, so I'm switching both calls here to match. Other screens that still call `loadBanner` or `loadContentAd` need a look. A test should confirm three things:
- the wallpaper option is hidden when setting wallpaper is disallowed on API 24 and above;
- it stays available below API 24;
- both ad paths request the CONTENT placement into `contentAdLayout`.